The Cosmos Thunder renderer scales its item model with a bare 0.8 literal. The entity class defines that model size, so the renderer duplicates it. If either is tuned, the drawn model and the entity can quietly drift apart. The renderer should take its scale from the entity's own definition.

Right now CosmosThunderRenderer orients the pose stack with CosmosNeedleRenderer.basis. It then scales uniformly by 0.8f on all three axes before handing the stack to the item renderer. That number describes the entity, not the renderer, and keeping a hand-written copy here is fragile. The Leviathan renderers have the same pattern with their tick counts (6, 12, 14, 10), and those are being pointed at entity constants in the same pass. I'll do the same here: pass CosmosThunderEntity.MODEL_SIZE to m_85841_ for x, y and z.

Rendering should not change at all, provided MODEL_SIZE is 0.8f. I still need to confirm that value and that it is a float, so nothing gets cast or rounded. Other code that may assume 0.8, such as hitbox or particle sizing, probably deserves a look too. A test can only pin down that the rendered scale equals the entity constant.